ApiResponse exists under four subclass names (api, response, app.api, app.response) plus several interface names, and Gson always builds api.ApiResponse. That makes the same envelope type confusing to use. Every caller and service should use one concrete class, app.network.ApiResponse, while the interface names keep parsing correctly.

Today app.network.ApiResponse carries @JsonAdapter(ApiResponseAdapterFactory.class). The factory is also named on the other ApiResponse names, but not on api.ApiResponse. Whatever name a service declares, the factory rebuilds a type token for api.ApiResponse with the same type arguments and hands back Gson's adapter for it. A raw type gets api.ApiResponse.class. The subclass layers exist only so that one parsed object fits every name. I want to drop the subclass names and point every import and Retrofit signature at app.network.ApiResponse. UserApi's getUser also changes to return it.

The factory should now target app.network.ApiResponse itself. That means the class must lose its @JsonAdapter. Otherwise gson.getAdapter would route straight back into the factory and recurse without end. The annotation should stay only on the interface names, and I still need to check that each of them carries it. Whether the four subclass files are deleted or only left unused also needs a look. A test should deserialize a body declared under an interface name and under app.network.ApiResponse directly. Both should give an app.network.ApiResponse with the typed payload, with no recursion. It should also cover a raw, non-parameterized declaration and serializing a locally built ApiResponse(0).